The pay test class carries its own copies of the activity-driving helpers: opening the next requested activity, handing a result back to its caller, reading text, clicking, waiting for a toast, and taking a sale code. We now want tests for the rest of the health shop, such as browsing products, buying goods and managing addresses, and they need these same helpers. Copying them into every shop test would let the copies drift apart. The shop tests should share one set of helpers, and the existing pay tests should keep behaving exactly as they do today.

Today ShopPayTest defines the static helpers itself. open() pulls the next intent from TestSupport.nextIntent(), records it in the static started field, checks that its component class is the one expected and builds the activity with Robolectric. returnTo() asserts that the finished activity is finishing and feeds its result code and intent back into the caller through receiveResult. text() and click() wrap findViewById. waitForToast() polls ShadowToast. useCode() drives UseSaleCodeActivity and SaleCodeDetailActivity so that the caller gets result 1009. All of these are package-private statics. Any other shop test would have to copy them or reach into the pay test class for them.

A new ShopTest class is coming for the shop, the buy flow and the pay hub, and its class comment already calls it the home of the shop tests' helpers. So I am moving the helpers there and having ShopPayTest static-import the ones it uses: click, text, useCode and waitForToast. I thought about a separate helper class with no tests in it. But ShopTest is where they will be used most, and the comment there says it owns them. An abstract base class would force inheritance on test classes that only need a handful of functions, so static imports are lighter. In the new home, useCode types the code through a small type() helper instead of casting to EditText inline. The behaviour stays the same.

One subtle point is the static started field. useCode reads it right after open() and again after opening the detail screen. Because open(), started and useCode now all live in ShopTest, that coupling stays inside one class. Any pay test that reads started directly would need to refer to ShopTest.started. I still need to check whether the remaining pay tests do that, or whether they call open or returnTo directly, which would need imports as well.

Once the helpers are gone, ShopPayTest no longer uses assertTrue, ShadowToast, Activity, EditText, TextView, SaleCodeDetailActivity or UseSaleCodeActivity, so those imports go. assertEquals, assertFalse, shadowOf, Robolectric, ActivityController and Intent stay, because the remaining tests and faceTest() still use them. For testing, the existing pay tests are the pin: the Alipay path, a sale code that covers the full price, and leaving without paying must all pass unchanged, with useCode still giving the caller result 1009. ShopTest's own tests then exercise the same helpers from their new home.